TitleViewHolder sizes its tiles by reaching into the `landScape` object on ModuleListHolder for the height ratio and the tablet/phone span counts. That lookup no longer matches how ModuleListHolder exposes these values. Title items should keep sizing correctly on both phones and tablets.

Right now `calculateHeight` multiplies the span width by `applyScale(ModuleListHolder.landScape.heightRatio())` and truncates the result with `toInt()`. `getItemSpan` picks either `landScape.tabletSpan()` or `landScape.mobileSpan()` based on `DeviceUtils.isTablet`. ModuleListHolder now probably offers these values as direct accessors: `getRatioLandscape`, `getTabletItemCount` and `getPhoneItemCount`. I'll point both call sites at those and leave the math alone. The truncation and the tablet/phone branch stay as they are. I won't cache the values locally, because the holder should stay the single source of truth.

Other call sites in this area are being updated too, such as LiveModuleAdapter's diff callback and constructor arguments. So any other user of `landScape` still needs a look. A test should check that `calculateHeight` returns the truncated product for a known width and ratio. The code comment gives one such case: width 360 at 0.5625 gives 202. The test should also check that `getItemSpan` returns the tablet count on a tablet and the phone count otherwise.